The toggle handler in the message notification settings screen names its boolean parameter `b`. That name says nothing about what the value means, and it is repeated in every branch for phone calls, SMS, WeChat, QQ, QN, Facebook, Twitter, WhatsApp and LinkedIn. Anyone reading or changing the switch logic has to stop and work out that `b` is the new checked state. The parameter should have a descriptive name that states this directly. Nothing should change in how the switches behave, how their states are stored, or how the phone-permission check is triggered.

`onCheckedChanged(CompoundButton, boolean)` in `MessageNotificationActivity` switches on `compoundButton.getId()` and handles each notification toggle. For `tb_message_phone`, a true value calls `checkPermissionPhone()`, and the else branch does something that needs a look before I touch it. For the other toggles (SMS, WeChat, QQ, QN, Facebook, Twitter, WhatsApp, LinkedIn), it writes 1 or 0 into `mSwitchList` at indices 1 through 8. Every one of those branches tests the same parameter, which is called `b`. That is the generic name an IDE fills in when it generates the override, and it hides that the value is the toggle's new checked state.

The fix is a rename to `isChecked`, the name Android's own listener interface uses for this parameter. I considered bigger cleanups that the code itself suggests. The eight near-identical if/else blocks could collapse into a lookup from view id to index, with `mSwitchList.set(index, isChecked ? 1 : 0)`. Splitting the phone case out on its own would also be reasonable. I am deliberately not doing either. Those changes would alter control flow and make review harder, and this task is only about readability of the parameter. A pure rename keeps the compiled behaviour identical and makes the review trivial.

Edge cases are few. I need to rename every occurrence inside the method: all nine branch conditions, including the phone branch. That way no stray `b` is left behind, which would fail to compile once the parameter no longer exists under that name. I also want to confirm nothing else in the method body, such as the phone else branch, refers to `b` in a way I could miss. Since a Java parameter name is not part of the method signature for overriding, the interface implementation and anything that calls the listener remain unaffected. No other files need to change.

Testing is about proving nothing moved. The existing behaviour should still hold: checking a toggle sets its `mSwitchList` slot to 1, unchecking sets it to 0, and checking the phone toggle still invokes `checkPermissionPhone()`. If there is a UI or unit test around this activity, it should pass unchanged. A successful compile already confirms that every reference was updated.